The HTDAuth plugin fails when the web view's context is not a `CordovaActivity`. This can happen in an app that embeds the Cordova web view in its own activity or passes a wrapped context. In that case `logout`, `getToken`, the refresh-token request and the authorization-code exchange fail with a class cast error before they touch any stored data. Token storage only needs an ordinary Android context, so all four actions should work whatever kind of context the web view reports. The stored keys and callback results should not change.

Every action that touches the `HTDAuth` shared preferences first casts `this.webView.getContext()` to `CordovaActivity`. The logout editor, the `getToken` read, the `context` captured for the refresh flow, the refresh-token lookup and the `context` captured for the code exchange all do this. What they then call is `getSharedPreferences("HTDAuth", Context.MODE_PRIVATE)` plus `edit`, `getString` and so on. All of these are on plain `Context`. The cast adds nothing but a failure point. If the host wraps the activity, or the web view is created with some other context, the cast throws and the plugin can't even report an error through the callback.

The root cause is that the code asks for a narrower type than it uses. So my fix is to drop the cast and type the captured locals as `Context`. I'll keep reading preferences from `this.webView.getContext()` rather than switching to `cordova.getActivity()` or the application context. Staying with the web view's context keeps the same preference file that existing installs already wrote tokens into. Reading `HTDRefreshToken` now goes through the `context` local too, instead of a second call to `getContext`.

The edge case to check is the two `final` `context` locals, which are captured by the background request code. If anything inside those runnables calls an Activity-only method, such as `runOnUiThread`, then retyping it to `Context` won't compile. I need to look through each use and confirm it only touches preferences. If something does need an activity, I'd get it from `cordova.getActivity()` at that spot rather than bring the cast back. The per-key behaviour stays as it is: the response still has to carry both `access_token` and `refresh_token` before anything is saved, and `logout` still clears the whole `HTDAuth` file.

While I'm in these methods I'll also tidy a few temporaries that do nothing. `new JSONObject` can take `sb.toString()` directly in both network flows. `decryptBytes` can return `decrypt(candidate, clientID)` directly, still falling through to the next candidate on `IllegalArgumentException`. `decrypt` can return the `ISO-8859-1` string without naming it. None of this changes results. The charset stays the same, as does the order in which candidates are tried.

A test should run the plugin against a web view whose `getContext()` returns a `ContextWrapper` around an activity, not a `CordovaActivity`. It should check that `getToken` returns a pre-seeded `HTDAccessToken` through the success callback and returns null through the error callback when nothing is stored. It should check that `logout` leaves the preference file empty. It should also check that the refresh path reads `HTDRefreshToken` and reports an error without a network call when that key is missing. One more case should confirm that a normal `CordovaActivity` host behaves exactly as before.